The fingerprint login in AuthPresenter refers to the biometric library through names like `j_2`, `BiometricManager.h` and `biometricManager.a()`. These are not the library's public API, so the class probably does not build against androidx.biometric. Even if it did, nobody can tell what each call does. The presenter should use the library's documented API so it builds and is readable. Behaviour must stay as it is today: the same support check, the same prompt title, subtitle and button text, and the same calls to the view on success, failure and error.

Right now `canAuthenticate()` and `authenticate(FragmentActivity)` both get a manager through `BiometricManager.h(context)`. Each reads a status code from `a()`, logs it and switches on it. `authenticate` then builds prompt info through a nested builder `j_2.d_2.a_2`, with setters `d`, `c`, `b` and a final `a()`. It creates a `j_2` with the activity, the executor and an anonymous `j_2.a_2` callback, and starts it with `a(promptInfo)`. The callback overrides `a(int, CharSequence)`, `b()` and `c(j_2.b_2)`, and each calls its super and then the view. The single-letter names are unclear and probably do not resolve against the androidx artifact. That fits how the same kind of short names appears elsewhere in the project.

The fix is a mapping onto what these calls must be, using their signatures and how they are used. The import becomes `androidx.biometric.BiometricPrompt`. `h(context)` becomes `BiometricManager.from(context)` and `a()` becomes the no-argument `canAuthenticate()`. The builder calls become `setTitle`, `setSubtitle`, `setNegativeButtonText` and `build`. The callbacks become `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`, and the result type becomes `BiometricPrompt.AuthenticationResult`. `result.b()` becomes `getCryptoObject()`, and `mBiometricPrompt.a` becomes `authenticate`. Argument order confirms the mapping. The Chinese title comes first, the empty subtitle second, and the app-name string third, which is where the negative button text goes. One subtitle-less builder alone does not pin this down, so I rely on the order.

I am deliberately not using this pass to switch to the newer `canAuthenticate(int authenticators)` overload. I am also not reworking the prompt, for example by giving the negative button a real "cancel" label. Both would change behaviour, and this task is about naming only. The no-argument `canAuthenticate()` still needs a check against the biometric version the project depends on, because newer releases deprecate it. The negative-button text set to the app name looks odd, but I keep it as it is. The same goes for the ignored `getCryptoObject()` return value and the error path, whose own comment says errors and failed attempts both reach `onAuthenticationFailed` on the view. All of it carries over unchanged.

The `switch` bodies, the `log` calls, the executor and the Toast for unsupported devices stay untouched, including the `device_not_support_biometric` string. I also keep `@NonNull` on the error-string and result parameters to match the library's annotations, though Java would accept the overrides without them. Other files in the project have the same kind of unclear references, such as the tooltip drawable's material calls. They probably need the same treatment in this pass so the whole module builds together.

A test should pin down a few things. First, `canAuthenticate()` returns true only for the success code and false for missing hardware and unlisted codes. Second, `authenticate` shows the Toast and builds no prompt when the device is unsupported. Third, each callback forwards to the right view method: success to `onAuthenticationSucceeded`, a failed attempt to `onAuthenticationFailed`, and errors as they do today. Finally, the prompt info should carry the same title, empty subtitle and app-name negative text.